The note widget only refreshes while the note is being edited. When the launcher asks for an update, for example after a reboot or on its periodic refresh, the widget is not redrawn from its saved note. Placing a widget should let the user pick a note from the list. From then on, the widget should always show that note's title and text.

Today the Widget provider only offers the static updateWidget(context, manager, sp, widgetID), which Edit calls with its widg_id. Nothing answers the system's update broadcast, so the widget is drawn only when Edit happens to push to it. Notes is becoming the configure activity. It forwards EXTRA_APPWIDGET_ID to Edit as widg_id and passes Edit's result back to the host. The remaining gap is the provider: I override onUpdate and redraw each id in appWidgetIds. I reuse updateWidget with the same preferences file, Edit.WIDGET_PREF, rather than duplicating the drawing code, so both paths stay identical. An id that has no saved note yet probably falls through updateWidget's existing handling, and that still needs a look.

The old EditTest that checked the widget mirroring on pause goes away, and NotesTest covers the whole flow instead. It checks that the configure intent resolves to Notes and that picking the second note and editing it redraws the widget's title and text. It should also check that calling onUpdate later redraws the widget from the saved preferences.